The player status bars draw too tall: at the top level of 15 a bar overshoots the content area into the top padding. Drawing the view can also fail, because a canvas restore has no matching save. Bars should fit inside the padding and draw reliably.

Right now the layout code computes `scale = targetHeight / 14.0f`, but levels run from 0 to 15. A level-15 bar therefore comes out at 15/14 of the content height. The comment's own example shows the problem: height 160 with 10px padding on each side gives 140, so the scale is 10, and a level-15 bar is 150px tall in a 140px space. Dividing by 15 makes the maximum level exactly fill the content height. I'll update the example to match: 170 minus 20 gives 150, and the scale is 10. The fallback to 1f when the scale is zero or negative stays as it is.

In onDraw, a later `canvas.restore()` runs without a matching save. An unbalanced restore probably underflows the canvas save stack and throws. That restore most likely undoes transforms set while drawing the bars, so I'd rather keep it than delete it. I'll put a `canvas.save()` just before the synchronized block so each draw balances. A test should check that a level-15 bar height equals the content height, and that repeated draws of the view don't throw.